The SDFF test dump that SdffWriter produces gives every thread an empty Java stack. Because of that, the JVM stack and frame commands (such as "dis js") have nothing to show, and a test cannot check that a Java frame's method name is printed. When a JVM is present, thread 1 should carry one Java frame for a known method so these commands can be tested.

Right now the thread writer always passes an empty DvJavaFrame array to SDFFJavaStack. It does this even for the thread whose execenv points at the Jvm. JvmImage is gaining a method-block address, a native frame chain at STACK and a method name string. So the writer can build a frame that refers to memory that really exists in the JVM range. I only add the frame when ee is non-zero. That keeps the no-JVM dumps and thread 2 exactly as they are, so the existing tests that expect empty stacks still pass. The frame gets the MB pointer, an sp of STACK and frame type 1. Its name is the METHOD string encoded as ASCII bytes. Since getBytes("ASCII") throws a checked exception, the enclosing method probably needs to declare or already declares IOException.

The class comment has to say that thread 1 now holds one frame of JvmImage.METHOD. The new command test should check that "dis js" prints "\tat " followed by the method name. It should also check that a native context whose bp is STACK walks the pseudo frames at 0x8048500 and 0x8048600.